Across the connection-settings and network-device dialogs, layout code passes a bare -1 wherever it means "no size hint": to computeSize when asking a widget for its preferred size, and as the height of FormData for wrapping message labels. A reader has to already know SWT to see that -1 means "unconstrained". The M-Bus physical connection settings page should state that intent by name, in line with its sibling dialogs. Behaviour and layout must stay exactly as they are; only readability and consistency are at stake.

In MBusPhysicalConnectionSettingsDialog, defineMessage sets `int h = -1` and builds a FormData of width w (the mean of the dialog's maximum and minimum widths) and that height. The wrapped message label therefore takes its height from its text. The label and text-field rows call `computeSize(-1, -1)` on lblPort, tfName and lblType to get their natural size before attaching them at 0% and 22%. Every -1 here is SWT's "no hint" sentinel, but the code never says so. The comment above NetworkDeviceEnterPasswordDialog's computeSize calls has to explain it ("Passing -1 for both hints means…"), which shows the literal isn't self-explanatory.

The fix is to use SWT.DEFAULT, the named constant for this sentinel. It equals -1, so the change is purely textual and layout results can't differ. That needs an `org.eclipse.swt.SWT` import here, which the file currently lacks. I'm choosing the SWT constant over a local named constant so this dialog matches the MBus Ethernet page and the network-device dialogs. Those get the same treatment, and a private alias would just add a second name for the same thing. The other dialogs can keep their existing comments. Comments that still say "-1" stay accurate about the value, though someone may want to reword them later.

The edge case to watch is that only the -1 values that really are size hints should change. The FormAttachment offsets, the 22% column position, the margins and the extra 3 pixels for the type label are real geometry, not sentinels, so they stay as they are. I'll also check the rest of this file for any other bare -1 passed to computeSize or FormData that should be converted too.

There's no behaviour to test beyond "nothing moved". A layout check that opens the page and confirms lblPort, tfName and lblType keep their current bounds and the message keeps its wrapped height would pin that down. Compiling is the main safeguard, since it catches the missing import.